The test host that drives the app under Robolectric does not start activities the way Android does. Tapping a push notification while the main screen shows opens a second main screen, because only the clear-task flag is honoured; clear-top and single-top are ignored. Config changes can only be made after launch, so a test cannot check how the welcome screen looks in a build with, say, signinWithBirthDate set. A turning loader can also keep the looper from settling. Tests should see the same screen stack, config and frame timing that a device would give.

Today startActivity pauses the activity on top and builds the new one with Robolectric's setup. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it first finishes everything in the stack. It does that even without NEW_TASK, which is not how Android reads the flag. It does nothing with CLEAR_TOP or SINGLE_TOP. The push notification's content intent probably asks to bring back the existing MainActivity, so the host stacks a fresh instance on top. PushMessageTest can only assert that the top is some MainActivity, not the one the user was looking at.

I want startActivity to follow the flags. Clearing the task needs NEW_TASK and CLEAR_TASK together. For CLEAR_TOP, I find the newest running instance of the target class and finish everything above it. With SINGLE_TOP that instance is reused; without it, the instance is finished as well and a new one is built. SINGLE_TOP alone reuses the instance only when it is already on top. Finding the newest instance has to skip activities that are already finishing. Otherwise a screen finished earlier in the same step would be picked and handed an intent. A reused instance gets onNewIntent, as on a device. If it was stopped, it is restarted; if it was only pushed down, it is paused. Then it is resumed. Before that, the activities just finished above it have to leave the stack.

The cleanup of finished activities already lives at the end of the settle loop, together with restarting the new top. I could copy that loop into startActivity, but two copies would drift apart. Instead I split the sweep out into a helper that removes the finished activities and reports whether the top was among them. Settle restarts the new top when that answer is yes. The reuse path ignores the answer, because the reused activity is about to be resumed anyway.

For config, the welcome screen reads config.json every time it is created and overwrites the config in DataController. A value that a test sets would therefore not survive a new welcome screen. The welcome screen now reads the file only when no config is loaded yet. That lets configure run before start: if nothing is loaded, it reads config.json itself the same way, then merges the given members into "main". SignInWithBirthDateTest can then build the host, configure it, start it, and check that the birth-date field is visible from the first frame. Before, it had to flip the setting after launch and rely on the sign-in reading it at the tap.

The loader is a separate problem. With Robolectric's choreographer unpaused, frame callbacks run at once, so a view that asks for a frame on every frame can hold the looper. Pausing ShadowChoreographer at start makes frames come as the clock moves, one per vsync, which is how a device shows a turning CircularProgress. Settle then advances in steps and still reaches quiet. This has to happen before the first activity is built.

The tests should pin this down. PushMessageTest should move to the main screen as a guest, raise the notification, send its intent, and check with assertSame that the top is that same activity. The birth-date test covers configuring before start. LaunchTest can check the site name shown from the config instead of only checking that the config is not null.